The sync-log controller test still calls the ksynclog endpoints through the plain, unauthenticated test client. Those module endpoints probably now require an administrator session, so the add/list/update/get/delete round trip no longer reflects how the API is really reached and may fail or pass for the wrong reason. The test should run every call as an administrator, so that it keeps checking the full lifecycle of a sync log entry (create, find by type, update state and end time, fetch, delete) under realistic access.

The test addListUpdateGetAndDelete makes a unique syncType from System.nanoTime() and posts an add with that type, a start time and state 0. It lists by type and expects exactly one row, then reads its id. It issues a PUT update that sets state 1 and an end time, fetches the row and checks state, syncType and a non-null syncEndTime, and finally deletes by ids and expects get to return null data. All of this goes through the bare rest field inherited from ApiTestBase, which probably carries no credentials.

If the ksynclog routes are behind admin authorization, every one of these calls is made anonymously. The base class seems to offer an admin() client; I still need to confirm it returns a template that sends admin credentials. The least invasive fix is to route each call through admin() and leave the URLs, parameters and assertions unchanged. I prefer this to adding headers by hand in the test or loosening security for tests, because it keeps the test close to real usage and reuses the shared helper.

I have to change every call, the final get after delete included. If one call stayed anonymous, a rejection could return a body whose data is null, and the delete check would pass for the wrong reason. The remaining assertions still pin down the code, a single row per type, the updated state and end time, and null data once the row is deleted.